On the two-people-world goods screen, the row click helper still targets the old goods adapter. The screen now uses its own adapter, so tapping a goods row should reach that adapter's item listener and open the merchant details page.

Right now the row click listener holds a GoodsAdapter and reads its clickListener field. The activity now builds a TwoPeopleWorldAdapter and registers GoodsItemClickListener through setItemClickListener, so the helper has to hold that adapter type and read its itemClickListener field. Otherwise rows can't be wired to the listener the activity sets. The onBindViewHolder in TwoPeopleWorldAdapter also has to create this listener instead of ItemLayoutClickListener. TwoPeopleWorldAdapter declares a nested ItemClickListener interface, so there I spell out the package-qualified class name to avoid a name clash. Renaming the class is the other option, but it would touch more code.

I keep the guard as it is. The position is fixed when the listener is created, and the list can be cleared on reload, so I still check the listener for null and check position < adapter.items.size() before forwarding. ImageTarget gets the same adapter-type switch. A test should confirm two things. Tapping a valid row calls onItemClick with that row's position. A stale listener whose position is beyond the current list, or one with no listener set, does nothing.